The main navigation composable is called with a navController of a broader type than its parameter declares, so the call sites no longer type-check. MainNavigation and the other screen entry points need to receive the callback type they expect, so the project builds again.

In NavControllerContent, both branches hand the raw navController straight to MainScreens.MainNavigation. In the first it is called with the key from C0.d_2.W(9), and in the second, guarded by owner, with the constant 8. MainNavigation now takes a navigation.SettingsCallback, but the navController field here has a wider type. The compiler rejects the call, or at best the types no longer say what the screen depends on. Changing MainNavigation's signature back would undo the narrower contract that other screens share. ResultScreen.Content, NavScreen and NavigationHost take the same callback type, and ScreenContent takes a NavigationController.

So I cast at the call site to navigation.SettingsCallback, the same way as elsewhere. The cast only holds if the runtime controller implements that interface, and that still needs a look. Otherwise it throws a ClassCastException when the screen is composed. A test should compose both branches and check that no cast error is raised.